The file download helper in HttpUtil leaves the input stream and the HTTP connection open after a download. Only the output stream gets closed. Repeated downloads can then leak sockets and file handles. Every download should release all of its resources once it finishes or fails.

The download method keeps the URL, the OutputStream and the InputStream as locals declared before the try. The HttpURLConnection, however, is declared inside the try, so the finally block cannot reach it. That finally block closes os when it is non-null and prints "success". It never closes `is` and never disconnects the connection. Each call therefore leaves the response stream and the underlying connection hanging until garbage collection, if that ever happens.

I'll move the urlConnection declaration up next to the other locals and initialise it to null. Then, in the existing finally try block, I'll close `is` after `os` and call disconnect on the connection, with null checks on each, because an early failure in openConnection or the URL constructor can leave any of them unset. I'm keeping this inside the same try that already wraps os.close(). The catch and logging stay as they are, and I'm not rewriting the method around try-with-resources. A test should probably check that the stream is closed and the connection disconnected on both success and failure paths.